The PDF content renderer ignores the blend mode (/BM) in extended graphics states. Pages that use Multiply, Screen, Darken and similar modes are drawn as if every shape were painted normally, so overlapping colours come out wrong. For example, yellow multiplied over cyan should show green. Fills and strokes should honour the PDF blend mode named in the active graphics state, and Normal/Compatible should keep plain painting.

Right now, the `gs` operator's handling of ExtGState keys covers things like the dash pattern, Font, CA and ca, but it has no branch for BM, so the key is silently skipped. Android's `Paint` can take a `BlendMode`. The PDF mode names (Multiply, ColorDodge, HardLight, SoftLight and so on) match the enum constants once the CamelCase is split with underscores and uppercased. So I convert the name with a regex rather than keeping a lookup table. I uppercase with `Locale.ROOT` so a Turkish locale can't break the conversion. BM can be a single name or an array of names. For an array I take the first entry, since that is the preferred one. Normal and the deprecated Compatible both map to null, which clears any earlier blend mode. I set the mode on both the `stroke` paint and `gs.getFillPaint()`. I still need to check that q/Q saves and restores these paints, so that a blend set inside q…Q doesn't leak out.

For the test, I extend the existing render case. It gets a resources dictionary with a /M ExtGState using /BM /Multiply. I paint cyan, then overlap it with yellow under `/M gs` inside q/Q. The overlap pixel should be green, and the pixel covered only by yellow should stay yellow.